When a DownloadVideoInfo is passed through a Parcel, its id is lost, so the rebuilt object no longer matches its stored download record. Construction from the parcel also breaks when the fifth string field is null, because that field does not accept null. Both should survive a round trip.

Right now writeToParcel writes the fifteen strings followed by state, percent and playProgress, and createFromParcel reads them back in the same order. The id property is never written, so any object rebuilt from a Parcel keeps whatever default id it starts with. Code that looks up or updates the download by id after receiving it, probably through an Intent or a Bundle, then points at the wrong record. Separately, s[4] goes straight into the constructor. readString can return null, so if that parameter is non-null, which the fix assumes, the call fails.

I write id as a long after playProgress and read it back last inside the apply block, so the read order matches the write order exactly. For s[4] I use orEmpty() so a null becomes an empty string. A round-trip test should cover a non-default id and a null fifth field, and check that state, percent, playProgress and id all come back unchanged.